The weak heal spell's config still calls the old Warrior method names for adding health, regeneration and target filtering, so it no longer lines up with the Warrior API. It needs to build against the current API and keep healing the same targets.

Right now the spell heals each chosen warrior with addHp and addHpRegen(time, hpSec), then tells the warrior's listener if there is one. Targets are collected line by line, skipping any warrior that is dying, retreating, invincible, summoned or not alive. Warrior's vocabulary has moved on, and other callers already use the new names. AutoHpEffect heals through changeHp, and WarriorWrapper answers isRetreating with isFinished. Warrior also now marks a follower by having a master set through followOwner, and it reads invulnerability from the shield buff flag. So I map each call one to one: changeHp, regen, isFinished, the invulnerability check and the follower check. I don't touch the listener notification or the loop.

I keep a plain rename rather than reworking the filter, because the comment says summoned followers get no heal here and that behaviour has to survive. I should confirm that the shield flag covers every case the old invincible check did, and that regen takes the same duration and per-second arguments. A test should pin down that a followOwner-bound follower, a shielded warrior and a finished warrior are all skipped, and that a valid target gets the instant heal plus regeneration.